When a TileManager is built with a maximum tile draw count larger than the size of its tile display array, rendering can write past the end of that array and crash. Also, MAX_TILES is a static field, so each new instance changes the limit for every other instance. Each instance should keep its own limit, and filling the display list should never go past the array.

Right now MAX_TILES is static and starts at 128. The constructor overwrites it with maxTileDraw. That runs after the field initializers, so tileIDsToDisplay keeps its original length, and the existing comment already says so. Any maxTileDraw bigger than that length lets the loops bounded by MAX_TILES go past the array. Two places write to it with tileCount++ and no check: the main tile loop and the alternate-tile path that uses altTiles. On top of that, because the field is static, one instance's setting leaks into all the others.

I'll make MAX_TILES an instance field and clamp it in the constructor to the smaller of maxTileDraw and tileIDsToDisplay.length. I could resize the array instead, but clamping keeps the existing allocation and comment intact. The clamp alone is not enough, though, because the two write sites add tiles without checking tileCount. I'll guard both with tileCount < MAX_TILES. In the alt path the guard also goes before altTiles.put, so a tile that gets dropped is not marked as already added.

Tests should cover three things. A maxTileDraw above the array length must not throw during a render pass. A smaller value must cap how many tiles get displayed. Two instances with different limits must not affect each other.